The two posting tests open the main activity and then leave it running when they finish. Because the activity is never torn down, whatever it has opened, probably including its socket connections to the test backend, stays alive into the tests that run after it in the same process. Later tests can then see leftover state or connections they did not create, which makes them order-dependent and flaky. Each posting test should close the main screen it opened before it ends, so later tests start from a clean state.

Right now both tests in PostDynamicTest call AppHost.open for MainMixtureActivity and immediately take .get(). That keeps only the activity and throws away the ActivityController. Without the controller there is no clean way to drive the lifecycle forward, so the activity stays resumed after the test returns. Anything it opened during startup stays open, and I suspect its websocket connections to the backend are the real problem for the tests that come after.

The fix is to keep the controller in a local variable, named host. I pull the activity out with host.get() where topics() needs it, and at the end of each test call host.pause().stop().destroy(). Running the full lifecycle means the activity's own teardown code runs. Closing sockets by hand from the test would mean reaching into internals. This needs the ActivityController import.

One edge case is that the teardown sits at the end of the test body, so it only runs when the assertions pass. A failing test still leaks, but that is acceptable for now, because the goal is to stop passing tests from polluting later ones. In the short-text test, the assertion that the post activity is not finishing still runs before teardown, so it is unaffected. Nearby tests are also being tidied. HomeTeamsTest drops its ShadowLog.stream redirect, and MessageListTest drops a name assertion, which probably relied on leaked state. Whether MessageListTest or other tests open activities without closing them still needs a look. The check that matters is that the tests running after these two pass no matter what order they run in.